The company code "15" is hardcoded as a literal, either as a string or an int, in many screens: the patient points lookup in visit details, add patient, check points, OTP discount, tests, profiles, services, recommendations and time slots. To use another company or change the code, someone has to hunt down every copy, and any missed copy sends a wrong ID. The code should be defined once, and every request should read it from there.

In this fragment, getUserPoints builds a GetPatientSummaryRequest from a local userId fixed at 15 and a patient code. The patient code is taken from VSTPATCODE by keeping the text before the first dot and parsing it as a Long. The name userId is misleading. Other screens send the same 15 to the same endpoint and call it customerRegCode, so this slot is probably the company ID and not a user. I'll point it at a shared COMPANY_CODE in the util package and rename the local to companyId. I'll update the KDoc to match. The patient-code parsing, including toLong throwing on non-numeric input, stays as it is.

I'm keeping the shared value as a string because five requests, ModelTestRequest, ModelServicesRequest, ModelProfileRequest, TimeSlotBody and the Kashier SMS request, take "15" as a string. The integer callers can call toInt() or Integer.parseInt. The catch is that every integer call site now parses the string at runtime, so the constant must stay numeric. A test should check that COMPANY_CODE parses to an Int and that GetPatientSummaryRequest here is built with the same value as before.